Several screens reopen the main screen with a home intent whose launch flags are given as the raw number 67141632. Nobody can tell from the code which behaviour that number asks for, and one comment simply says it is kept as it stands. Make the flags readable at every call site without changing how the main screen is launched.

The wish-list fragment builds its home intent in two places, the home action and the empty-list button. Both times it calls BundleUtils.setDataAndFlags with the main-screen link and the literal 67141632. That literal is 0x04000000 plus 0x8000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. So I can replace it with the OR of those two constants and the resulting bits stay the same. I am not adding a shared constant or helper. The named framework flags are already readable, and a new helper would spread this small fix into the BundleUtils API. The existing null-activity path, where startActivity gets a null intent, is a separate issue and I am not touching it here.

The same literal shows up in other fragments, a click listener, an observer, and a Kotlin presenter. In Kotlin the OR is written with "or". Each of those gets the same substitution, and the Kotlin comment about keeping the raw number goes away. Some nearby comments describe the flags as bringing an existing MainActivity forward. That may not be accurate for CLEAR_TASK, so those comments probably need a look. A test only needs to check that the built intent's flags still equal 67141632 and that the data URI is the same as before.